The stream copiers take a progress callback of our own `ProgressListener` type, while the project already depends on Hutool's I/O utilities. Callers holding a Hutool `StreamProgress` cannot pass it directly and need an adapter. The copiers should accept `StreamProgress` so callers can plug in Hutool's progress callback as-is.

Today `BaseCopier` stores a `ProgressListener` in a protected `listener` field and takes one in its constructor, next to `bufferSize` (falling back to 8192 when zero or less) and `limit` (stored as Long.MAX_VALUE when zero or less). `StreamCopier` passes the same type through its constructor and its private `copyLoop`. It already imports Hutool's `IORuntimeException`, so swapping in Hutool's `StreamProgress` adds no new dependency. An adapter from `StreamProgress` to `ProgressListener` would keep two callback types alive for no benefit, so I change the types directly.

The field, both constructors and `copyLoop` take `StreamProgress`. The buffer and limit defaults stay as they are. The main risk is the calls made on `listener`. `StreamProgress` method names and arguments probably differ from ours, so every call in `copyLoop` and any other subclass needs a look, and so does the null handling. A test should copy a stream through `StreamCopier` with a recording `StreamProgress` and check the start, progress and finish callbacks and the returned size. It should also check that copying works with a null listener.